The news list misbehaves around video autoplay and list refresh. When several video items are visible at once, more than one delayed autoplay can start. After new data is merged into the list, old entries can stay in place and the adapter is not told the right range. After loading more, autoplay of a visible video probably does not resume. We want one video to autoplay at a time, a merged list without stale rows, and autoplay working again after load more.

In the visible-item scan, every video item whose index differs from the current play position starts its own countdown timer. Nothing stops the loop after the first one, so several timers can fire and fight over playback. Leaving the loop as soon as a timer starts means only the first matching item in scan order is scheduled. The sibling fragments have the same scan and should get the same early exit. After load more, hasPlay is set to true right before checkItemVisibility runs. That probably makes the check think something is already playing, so nothing starts. Resetting it to false, as the short-video fragment also needs, lets the new visible items be evaluated. This is an inference, and checkItemVisibility's use of hasPlay still needs a look.

In both merge paths, firstList is a view of mAd from 0 through num. Adding the new tail of data to that view inserts it in the middle of mAd, while the old entries after num stay behind it. Those entries become duplicated or stale. Clearing mAd from num + 1 to the end before taking the view leaves only the kept prefix plus the fresh tail. The size rule in the existing comment still applies: data must hold at least num + 1 items for the append. The old notifyItemRangeChanged(lastIndex, firstList.size()) reported a change where the size had really changed, and its count ran past the end of the list. Since the contents are rebuilt, notifyDataSetChanged is the honest call. A test should check that after a merge mAd holds exactly the prefix plus data's tail with no leftovers, and that a scan with two visible videos starts exactly one timer.